The upload plugin's callback and runnable classes are hard to read. They use field names like $session, $this_apply and this$0, accessors like access$getMessenger$cp, and throwaway locals and parameters such as handleri. Clear, consistent names are wanted so the upload and event-delivery code can be followed and maintained. Behaviour must not change.

FailureEventTask.run copies model into ossModel and eventResult.element into eventResult1, then calls success and logs "onFailure2". The constructor takes a parameter named handleri so that it can assign handler without this. Neither the locals nor the odd parameter name do anything. Reading model and eventResult.element directly gives the same behaviour. The event is still delivered through the model captured at construction, so it keeps working after the session leaves ossMap. Renaming the parameter to handler means the assignment needs this.handler.

I'm doing the same cleanup across the sibling classes, not only this one. In SuccessNotifyTask, SuccessRemoveTask, UploadResultCallback, UploadProgressCallback and UploadTask the fields become session, eventHolder, handler, holder and result. In OssFlutterPlugin the access$…$cp methods become getContext, getMessenger, setMessenger and the rest. Every caller of those static accessors still needs a check, UploadTask's messenger lookup among them. It is a pure rename, so existing tests should pass unchanged. A useful check is that the failure and success events still reach the session's event sink with the same map.